The core transaction API names things after the wrong concepts. The interface for a transaction in a block body is called `Account`. Its inputs are typed as `Key` and come back from `getKeys()`. So `Transaction implements Account`, and wallet code reads `Account[] transactions` and `Key[] keys`. This misleads anyone reading or extending the ledger, because an account is not a transaction and a spend or deposit input is not a key. The API types and accessor should be renamed to say what they are: transactions and their inputs. The wire format, the JSON output and the behaviour must not change.

Right now `Transaction` implements the `Account` interface and stores its inputs in a `Key[] keys` field. `SpendEntry` and `DepositEntry` are the two kinds of input. The stream constructor reads a count, checks it against `in.available()`, reads a kind byte per entry (1 for spend, 2 for deposit) and fills the array. `writeTo` writes the count and then, for each entry, the kind byte and the entry itself. `getLockAmount` sums the spend amounts and throws "input_amount_unknown" when it meets a deposit or a negative amount. `toJsonObject` emits the entries under "inputs". The API interface's own Javadoc already calls this "a transaction in a block body, with its inputs (keys)", so the type names disagree with what the types actually are.

The problem is only naming, but it spreads through everything. `BlockBody.getTransactions()` returns `Account[]`. `WalletManager.onBlockAdded` iterates `Key[] keys` and casts each to `SpendEntry` or `DepositEntry`. `updateUtxos(Account account)` iterates `Key[] keys` too, but casts every entry to `SpendEntry`. Readers of the wallet code meet "account" meaning two things at once, since `WalletManager` also keeps a real map of user accounts keyed by encoded address.

I'll rename the interface to `LedgerTransaction` and the input interface to `TransactionInput`, and change `getKeys()` to `getInputs()`. One alternative is to keep `Account` and add an alias interface, but that leaves the misleading name in every signature. Another is to rename only the field inside `Transaction`, but the confusion is in the API itself, so the API is what has to change. Every implementor and caller then has to follow. That means `SpendEntry`, and probably `DepositEntry` too, which I still need to check. It also means both `BlockBody` types, `WalletManager`, and the test helpers in `WalletManagerTest` and `WalletFixture` that build proxy block bodies returning transaction arrays.

Inside `Transaction`, the field becomes `inputs`. That collides with the local `JSONArray inputs` in `toJsonObject`, so the local becomes `inputArray`. The JSON key stays "inputs" so consumers see the same output. The error strings "keyCount_error:" and "key_type_error:" stay as they are, because something may match on them. The kind bytes 1 and 2, the bounds check `inputCount < 0 || inputCount > in.available()`, and the field order in `writeTo` all stay identical. The bytes that get hashed and signed therefore do not move, and neither do the hashes of existing blocks. The class comment describing the wire form stays accurate.

Edge cases are mostly about not changing behaviour by accident. `getLockAmount` must still throw on a deposit input. The `createdTime` assignment for entries parsed from a stream must still happen. The `withoutSignature` flag must still be passed through to each entry's `writeTo`. Since this is a pure rename, the compiler catches any caller I miss. Anything that calls the API reflectively, or through proxies keyed on method names, is worth a search for "getKeys".

For tests, the round trip matters most. A transaction written with `writeTo`, parsed back through the stream constructor and written again should produce the same bytes and the same hash as before the rename. Its `toJsonObject` should still carry "inputs" and "outputs". `WalletManagerTest.replay` already does a serialize-then-parse cycle followed by `onBlockAdded`. After retyping its helpers to `LedgerTransaction`, it should pass unchanged. It should also confirm that spends of own accounts are still recorded and that `updateUtxos` still marks every input with the transaction's lock index.